The voice recorder still reports its failures through `LogUtil.INSTANCE.e`, but the logging utility now exposes error logging under a different name. Recording-failure messages, such as a failed `prepare()` or an exception while sampling, should keep being logged as errors so the recorder builds and its diagnostics are preserved.

VoiceRecorder logs errors in two places. When `prepare()` throws an IOException, it logs "prepare() failed" under the "voice" tag, then stops recording, posts MSG_ERROR and returns the output path. The other is a catch block in a background loop, which logs `e.toString()` under TAG. Both calls go through `LogUtil.INSTANCE.e`. The logger's error method is now called `logError`, so these call sites have to follow it. Other classes in the project are being moved to renamed APIs at the same time, so this is probably part of a wider rename.

I'm only switching the method name. The tags, messages, `printStackTrace` calls and the control flow after each failure stay as they are. I could wrap the new name in a local helper, but two call sites don't justify that. Any remaining `.e(` callers of LogUtil elsewhere still need checking. Nothing here needs a unit test: the checks are that the code compiles and that a forced `prepare()` failure still produces the error log and MSG_ERROR.